The picture-style form body in the upload utility is declared with an unclear okhttp3 type, `a0`, rather than OkHttp's public request body type. It should use OkHttp's standard API so the upload code builds and reads clearly.

Right now `buildPicStyleBody` declares its return type as `okhttp3.a0` and imports that name. It is unclear what that type is meant to be, and it is not part of OkHttp's documented API. The body is built from a `FormBodyBuilder`, adding a "keyname" field with an array holding "pic_style". That builder is a new class that extends `RequestBody`. It sends strings, numbers and booleans as they are, turns other values such as this array into JSON, and leaves out nulls. So the natural declared type is `RequestBody`.

The fix is small: import `okhttp3.RequestBody` and use it as the return type, keeping the rest of the function as it is. Callers that pass this body to a token request probably already expect a `RequestBody`, but that still needs a look. Any other spot that still refers to `a0` needs the same check. A test should confirm the built body is form-encoded and that the "keyname" field carries the JSON of the array.